On the store-selection screen, if the store list loads before the Google map is ready, the app can crash or the map shows no store markers. Closing the search box before the map is ready can also crash. Markers should always appear once both the stores and the map are available.

Right now the store-list response callback calls plot_map(googleMap1) unconditionally, just before it builds the StoreAdapter. The map reference is probably only set when onMapReady fires, so if the network call wins the race, googleMap1 is still null. Plotting then fails, and the markers never get drawn later because onMapReady only calls zoom_india_map. The txtCloseSearchStore click has the same gap, since it calls zoom_india_map(googleMap1) without a null check.

I'll guard each call with a null check and have onMapReady plot the stores when they have already arrived. I use sAdapter != null as the sign of that, because sAdapter is only built once store_list is filled. Plotting in onMapReady happens after zoom_india_map, so the country-wide view stays the starting view. A test should cover both orders: stores before the map and the map before the stores. In each case markers should be drawn once, with no crash. It should also cover tapping close-search before the map is ready.